The VIP card list fragment has paging bugs. A failed page load still leaves the page counter advanced, so the next attempt skips a page. A refresh broadcast reloads whatever page the counter is on instead of the first page. The broadcast receiver also stays registered after the view is gone. The list should page and refresh correctly without leaking the receiver.

The fragment keeps a `current` page counter that `getList()` uses. When a request fails, the `onError` callback only dismisses the `dialoging` dialog. If the counter was incremented before the request went out, which is probably what the load-more path does, the failed page is never retried and the next scroll jumps past it. I'll decrement `current` in `onError` so a retry asks for the same page again. This assumes the increment always happens before `getList()`. I need to check that the first load doesn't start below 1, or a failure there could push the counter to 0.

The local receiver filters on "updatevipcard". A comment says a match reloads page 1, but it just calls `getList()` with whatever `current` holds. I'll reset `current = 1` before the call. I'll also unregister `mLocalReceiver` from `mLocalBroadcastManager` in `onDestroyView`, which should match where it is registered. Tests should cover three things: after an error, the next load asks for the same page; a broadcast loads page 1; and no broadcast reaches the fragment after its view is destroyed.